The order detail views in the plugin module use inconsistent, unclear field and variable names. Examples are "pmain_layout" for the root container reference, "entityitem" for a receiver address loop variable, and similar leftovers in the sibling order widgets. This makes the layout and measuring code harder to read and review. We want these names cleaned up to clear, camelCase names across the order views, with no change to behaviour or layout.

In OrderDriverinfo the field pmain_layout holds the view found by R.id.main_layout. Its ViewTreeObserver gets a pre-draw listener, guarded by hasMeasured, after AutoUtils.autoSize runs on the inflated tree. The route-building loop walks entity.getReveiveAddress() with a variable named entityitem. For each entry it builds a Point from the parsed latitude and longitude, with -1 as the fallback. Neither name says what it holds. The same pmain_layout field also appears in ItemRighEditText, ItemRightChooseView, OrderStateinfo and OrderOrderResultsinfo, so I rename it to mainLayout everywhere at once to keep the widgets consistent. I rename the loop variable to address.

This is a pure rename, so the work is mechanical. Every reference to the field in this class has to follow: the findViewById assignment and the getViewTreeObserver call. I also need a probable check that no subclass or other class reaches pmain_layout directly, since it is package-private. The resource id main_layout, the parse defaults, hasMeasured and the listener logic all stay as they are. The getter name getReveiveAddress also stays, because renaming it would touch the entity class. In OrderStateinfo I have to watch out for a clash: it already has an address field, so the local TextView there becomes addressText rather than address. No new test is needed beyond confirming that the module compiles and the detail screens lay out as before.